The wish list screen in the profile area can show a buyer's saved products, but two of its row actions do nothing yet. Pressing a row's minus button should lower the quantity shown on that row, never below one, and grey the button out once the count reaches one. Tapping a row should open that product's detail page. Without these, a buyer can neither adjust how many of a saved item to add to the cart nor get from the wish list to the product itself. That makes the screen a dead end.

The click dispatcher is one View.OnClickListener that switches on a `kind` number. Each kind casts its `target` and `payload` to whatever that case needs. Today it handles brand rows (0 and 2), the NewItemsAdapter2 minus button (6), pet rows (19) and intro recent searches (22). The wish list rows in WishListAdapter depend on it for their minus button and row tap, and no case matches them, so those clicks fall through. I'm adding two kinds to this switch, 16 and 17, rather than writing new listener classes. The adapter already builds its listeners through this dispatcher, and the add-to-cart button gets the same treatment in the other ClickHandler as kind 7.

Kind 16 takes the WishListViewHolder as `target` and the WishListAdapter as `payload`. It mirrors the existing decrement logic of kind 1. It reads tvProductCount through Codes.parseTextInt, and if the value is greater than 1 it writes the lowered value into the adapter's initialCount and shows it in the text view. The minus button stays selected only while the new count is still above 1. At 1 or below, it leaves the count alone and just deselects the button, so the quantity never drops under one. One oddity I have to respect: removeProduct in the binding must really be an ImageButton, because I cast it. The adapter stores the current count in a single shared initialCount field rather than per row. I keep that behaviour and don't redesign it here.

Kind 17 takes a Context as `target` and the WishListItemResponse as `payload`. It asks ProductDetailActivity.IntentFactory for an intent, adds "from" set to "productDetail" and "productID" from item.getProductId(), and starts the activity. The Intrinsics null checks follow the same pattern as the other cases. The unused DEFAULT_TYPE read at the top of each case is also carried over from that pattern. The file needs imports for Context, Intent, ImageButton, WishListAdapter, WishListItemResponse and ProductDetailActivity, and the class comment should list the new kinds.

For tests, WishListTest opens the list as seed buyer 2 and clicks a row's itemView. It should check that the next started activity is ProductDetailActivity with the right productID. A test of the minus button should start from a count above one, press it, and check that the count drops by one. Pressing it at one should leave the count unchanged and the button unselected. The heart removal and the add-to-cart path are covered separately through their own handlers.